The activities in this package refer to Android resources through nested-class names such as R$layout, R$id, R$string and R$mipmap, each imported separately from hyh.ph.bn. Java source written this way does not match how the R class is normally used, and it probably stops the module from compiling against the generated resources. The wanted outcome is that these screens, starting with the warning-list activity and the position-detail activity, refer to layouts, ids, strings, drawables and mipmaps in the standard way. Their behaviour should stay exactly the same.

Right now MechanismRouteActivity imports four separate classes, hyh.ph.bn.R$id, R$layout, R$mipmap and R$string, and uses them wherever it needs a resource. That covers getLayoutView returning activity_warning_list, the title bar text and right icon, the left and right button checks in the click listener, and the tab selection in onActivityResult. The `$` form is the binary name of a nested class. In Java source the nested resource classes are written as R.layout, R.id and so on, reached through a single import of hyh.ph.bn.R. Whether the project builds today should be checked, but probably it does not resolve these names at all.

The fix is the straightforward one: import R once and change every `R$x.name` to `R.x.name`. I am not switching to fully qualified references or adding per-type static imports. A single R import is the usual convention, and PositionDetailActivity gets the same treatment, including its R$drawable import and its many findViewById calls. There is no logic to change. The resource names, the isFastClick guard, and the requestCode 11 / RESULT_OK check all stay as they are.

Other activities and fragments probably use the same pattern, so I need to search the whole project for `R$` and fix them all. One leftover would keep the build broken. There is no real behavioural test to write. The check is that the module compiles and that these screens still inflate their layouts and route the title-bar button ids as before. Since the id comparisons use if/else, nothing in them depends on the ids being compile-time constants.